Date handling in the app is spread across two helpers in the util package, DateFormatter and TimeUtil. Album date headers, message timestamps, album day labels and the Bluetooth time-sync code each call whichever one they happened to pick. Formatting and "today/yesterday" checks should go through one shared date helper. That way behaviour stays consistent and there is a single place to maintain.

In the camera albums fragment, `CameraAlbumsFragment` groups files under date headers. It calls `DateFormatter.isToday` and `DateFormatter.isYesterday` with a GMT `TimeZone`, then falls back to `formatDateInZone("yyyy/MM/dd", …)`, also in GMT, so a file's group does not shift with the phone's time zone. Elsewhere, `LocalAlbumsFragment` uses the same class with a null zone, the message items use it to format `pushTime`, and `AlbumUtil` and `BleManager` go through `TimeUtil.formatDateFromPattern`. I am folding all of this into one `DateUtils` class. Here the change is a mechanical rename of the import and the three call sites. The arguments stay identical, including the GMT zone on every branch, so the grouping semantics must not change. That requires `DateUtils` to keep the same signatures and the same null-zone handling as before.

Alongside this, related helpers are being renamed, such as `StorageManager` and `PreferenceUtil`, and every importer has to move at once or the build breaks. A test should cover a timestamp near midnight GMT. It should check that the today, yesterday and dated labels match what the old helper produced for both a GMT zone and a null zone.